The "show" button next to the sources table does nothing unless the target view is already on screen. For a remote source it does nothing at all. Clicking it should bring the file list or the remote browser to the front and open the selected entry's folder. For a file, that folder should open with the file selected, so users can find a source without hunting for it.

Today, in the local branch, ToolbarActionTask takes the first FileBrowserPanel view and returns at once if its component is not showing. The user has to arrange the window before the button works. In the remote branch it returns unless the VfsWindow exists and is showing. It then checks whether the selected value is a java.io File. Remote sources are probably vfs2 FileObjects, so that check fails. Even when it passes, ShowUrlTask.run is empty. So the fix is not just a missing guard: the task has to do the work itself. In the local branch I call session.showView on the panel first and keep the isShowing check only as a fallback. In the remote branch I drop the isShowing requirement and accept a FileObject.

I hand ShowUrlTask the session, the browser and the FileObject. The task looks for the open tab of the first connection for the entry's host that has one. If there is none, it stops. It brings the browser and the tab forward with invokeAndWait. Off the Swing thread it then calls showFolder2 for a folder, or navigateTo for a file, because reading the folders along the way is slow. A shared serve helper lets tests put a file under /home. A test should pin down that, for docs/inner.txt, the session selects the folder docs and the row inner.txt. A second test should cover the local file list.